When a widget configuration screen is opened without a widget id, pressing Save still tries to write the choices to a widget's state, re-render a widget and finish with RESULT_OK. There is no widget to save to. The screen should instead save nothing and close as cancelled, so the launcher sees no success for a non-existent widget.

Today WidgetConfigSaveTask.invoke always resolves a GlanceId via GlanceAppWidgetManager.getGlanceIdBy(widgetId), writes the prefs with updateAppWidgetState, renders through the receiver and finishes with RESULT_OK. When the screen was started with AppWidgetManager.INVALID_APPWIDGET_ID, none of that has a real target. Resolving a glance id for an invalid id probably fails or points at nothing. In any case, reporting RESULT_OK for it is wrong. I could guard deeper, for example by catching a failure from getGlanceIdBy. But an explicit check at the top of invoke is clearer and stops before any state write or render is attempted.

So, when widgetId equals INVALID_APPWIDGET_ID, I set RESULT_CANCELED, call finish() and return early. I also update the class comment to describe this case. A test should open a configuration screen (the WCC one will do) with the invalid id, change a choice such as "Dark font", and press Save. It should then check three things: the activity finishes, its result code is RESULT_CANCELED, and no USE_DARK_FONT value was stored for that id.